Today the app only hands back the stored name of the section the reader chose for "your section". Callers then have to resolve that name into an actual navigation section themselves. The helper should return the section itself, taken from the app's navigation configuration, or nothing when no valid choice exists. Screens like the new section-management flow can then use it directly.

Right now `Utils.getCurrentlySelectedYourSection(context)` just returns `PreferencesManager.getSelectedYourSection(context)`, a nullable String naming the section. Anything that needs the section's details has to look the name up in the navigation itself. That is awkward for the "Your Sections" work, where the reader manages sections and the UI needs real module data. I'll have the helper load the navigation via `NewsContent.getNavigation(context, R.raw.nav_config)` and resolve the stored name with `getModuleByName`, returning a `NavModule?`. This keeps the lookup in one place instead of repeating it at each caller.

The stored name can be null, or it can name a module that no longer exists in the config. I still need to confirm that `getModuleByName` accepts a null name and returns null for unknown names rather than throwing. Reading the raw config on every call may cost something, so that is worth checking too. Because the return type changes, every Java and Kotlin caller has to be updated to take a module instead of a string. A test should check that a saved valid name resolves to the matching module, and that a missing or unknown name gives null.